Every integration test class that needs a running game copies the same startup block: a fresh game folder, then the mod started the way Fabric starts it. The tests should get this setup from one shared place, so it cannot drift between classes and new tests pick it up without copying.

Right now ModeRulesTest, like WeatherTest, CaveTest, IndoorTest and the other game-level tests, has its own static @BeforeAll method named start. Each one calls TestWorld.freshGameFolder() and then Example.startFabric(). Because the block is duplicated, any change to startup has to touch every class, and a new test class can easily set up the game in a slightly different way.

I plan to add an abstract base class in com.brivozo that holds that single @BeforeAll, and have ModeRulesTest and the others extend it. A static helper that each class calls from its own @BeforeAll would still leave the annotation copied everywhere. JUnit runs a superclass's @BeforeAll before each subclass, so the order (fresh folder first, then Fabric start) stays the same. Each test class must drop its own start method and its BeforeAll import. Imports such as Example and TestWorld can stay if the class body still uses them. The tests themselves do not change, and they passing unchanged is the check.